Every place that builds a Timeline wraps each Tween.to(...) result in an explicit (Tween) cast before pushing it. That clutters the animation code in GlowIcon and similar classes. The casts should go, and the animations should behave exactly as they do now.

In GlowIcon, the glow sequence is built as a parallel Timeline. It pushes a scale yoyo on the icon itself (type 3) when toCenter is set, and it always pushes a highlight yoyo on targetImage (type 5). Each of those Tween.to chains is cast to Tween before the push. The cast only makes sense if the chained calls such as target or repeatYoyo return something Timeline.push won't accept directly. With the tween library as currently used, those calls probably return Tween, so the cast does nothing and only adds noise. I'd rather drop the casts than add a helper or restructure the builders. The tween values, durations, repeat counts and callback trigger stay the same.

The same pattern shows up in HammerActor, TwirlCallback and ForcePopup, so I'll clean those up too for consistency. A search for any remaining "(Tween)" casts is still needed. The main risk is compilation: if any chained method returns BaseTween or a generic type, push won't resolve. A build is the real check. A test could confirm that the timelines still contain the same children and still fire their callbacks.